The preview's periodic tick, which decides whether to redraw the preview with the newest frame, still expects the old frame-capture job and the old action-target source. The preview panel now refreshes on a repeating timer and takes its frames from the camera live-view source. The tick has to work with that pipeline and decide from the take, the panel's tracks and whether a shot is being taken. Otherwise the preview stops updating during playback.

Today PlaybackTickTask is built from a FrameCaptureTask and an ActionTarget. It reads the scene from host.getScene() as a SceneModel, counts tracks with host.getTracks(), skips work while host.isBusy(), checks the holder with isReady(), and draws through renderPreview(). The preview panel's refresh job is now a TimerTask. Its run method posts a new tick onto the event thread and passes the live-view source from host.getPlaybackSession(). So the tick's constructor and fields have to take that refresh task and a LiveViewSource. I could keep the old capture task and adapt it, but then there would be two refresh paths. The refresh task already owns scratchImage and the owner link the tick uses, so switching types is cleaner.

The render condition keeps its shape. It requires playDirection of 0, a non-null scene, the frame being beyond the end or a non-empty track list, live view off, and a frame image that is present or has changed. It also requires that the host is not shooting and that the source is non-null with a frame ready. Only the sources of each fact change: getSceneSession() returning a Take, the owner's getDialogTracks(), host.isShooting(), and isFrameReady(). The null check on the source must stay ahead of isFrameReady(). In the playing branch the call becomes repaintPreview(), with repaintCanvas() still following in a single pass. The owner needs getDialogTracks and repaintPreview, so that still needs a look. Tests should pin that nothing renders while shooting, with live view on, with a null source or with no frame ready, and that a playing tick repaints.